If I parse a message, read some map entries or repeated strings through the getters, then call materialize() and reuse the source byte array, the entries I read come out wrong when the message is serialized again. materialize() should make the message fully independent of the parsed buffer, whether or not getters ran first. This matters because callers reuse buffers after materializing. It affects the schema and consumer property maps here and the similar string maps and lists in related messages.

materialize() walks the key and value holders of the schemaProperties and consumerProperties maps. It decodes a holder only when s is null and idx is at least 0, and then sets idx to -1. A getter that already decoded a holder has filled in s but probably left idx at its buffer offset, so materialize() skips it. The writer then still treats that holder as a buffer reference and copies bytes from a buffer the caller may have overwritten. I could set idx to -1 when s is already present. Instead I make idx >= 0 the only test and always decode in that case. That re-reads a string a getter already produced, which costs little, and it keeps a single condition tied to the state the writer actually checks. Holders that already carry their string with idx -1, including the empty string placed for a missing key or value, are still skipped. I update the comment to describe this.

The same check appears in ConsumerSpec's two maps, SourceSpec's topicsToSerDeClassName and inputSpecs keys, MetricsData's userMetrics keys and CryptoSpec's producerEncryptionKeyNames, so each of them changes the same way. A test should parse a FunctionDetails and read an entry from each affected structure before calling materialize(). It should then zero the input array and check that toByteArray() matches the original bytes. It should do the same for a MetricsData with one user metric.